In the accent colour picker dialog, a colour swatch whose view gets recycled keeps the colour and checkmark of whatever position it last showed. As the grid scrolls, the wrong colour can appear, or the checkmark can show on a colour that is not the current accent. Every swatch should always match its own position.

In GridViewAdapter.getView, the ImageView background is set only when convertView is null. That path inflates accent_dialog_item, tints circle_aqua with SRC_IN to the position's colour, and adds ic_checkmark in a LayerDrawable when the position is the current accent. A recycled view is returned as it is, so its background still belongs to the old position. The fix is to keep inflation inside the null branch and to set the background for the current position after either branch, every time. Caching a drawable per view would not help, because the colour and check depend on the position. The == comparison against ACCENT_COLOR_HEX_MAP stays as it is; I only move it.

The AccentTest should pin down recycling. It takes the checked view returned for position 0, passes it as convertView for position 2, and asserts that the background is no longer a LayerDrawable.